Android Studio and lint report many "redundant cast" warnings across the app's activities and fragments. They come from view lookups and from a few numeric expressions. The noise hides warnings that matter. We want these redundant casts and the extra parentheses gone so the code is cleaner and lint output is easier to read. App behaviour must stay exactly the same.

In MineFragment, the Button and the two AutoSizeTextView local variables are cast explicitly after view.findViewById. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. The same holds in the dialog layout code. There, widthPixels from getDisplayMetrics() is already an int, so casting it to int for lp.width is a no-op. Removing these casts changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other screens: LoginActivity, HomeFragment, MainActivity, PrivacyAgreementActivity, the column-set and tree activities. HomeFragment also has a doubled pair of parentheses around the setPersentWeight argument. I'll drop those, leaving the arithmetic untouched. I'll keep casts where the call site has no typed target, though probably none exist here. There is nothing new to unit-test. A clean build with fewer lint warnings, plus a quick look at the login, home and mine screens and the bottom dialog width, is enough.